In the directory's list of entries, a pull-to-refresh that the server answers with a failure currently throws away the list state. The page counter resets to the first page, and the stored entry data is replaced by the failed response, even though the old rows stay on screen. Load-more also gets switched on with no page behind it. A failed refresh should leave the visible rows, what tapping them opens, and the next page to fetch exactly as they were, and only show the server's message.

Today onRefreshBegin sets pageIndex to 1 before the request goes out. The callback then parses the response straight into the field entity, whether it succeeded or not. When isResult() is false, the adapter still shows the old list, but entity now holds the failed response. Whatever reads entity later, such as a row tap or a load-more append, works against bad data, and pageIndex is left at 1 rather than the page that was due next. After refreshComplete, load-more is also enabled unconditionally. The initial load has the same problem: it enables load-more even when the first page failed.

My fix is to parse the response into a local result and assign it to entity only on success. I also remember pageIndex in a final local before resetting it to 1, and restore it in the failure branch. Delaying the reset until success would be an alternative, but fetchData probably reads pageIndex when it builds the request, so the reset has to happen first. In both places, load-more is enabled only when the response succeeded. The toast uses result's message. A test should pull down while the list API is stubbed to fail, then check three things: the rows are unchanged, tapping a row still opens the right entry, and the next load-more fetches the page that was due before the failed pull.